On the tournament details filter screen, a tab's list can be reloaded more than once. After each reload, one tap on a row toggles it several times, so items flicker or end up in the wrong checked state, and the tab icon goes out of sync. Also, when a reload returns an empty list, the old rows and their selection stay live. Each tap should toggle exactly once, and an empty result should clear the previous list.

Each time the data arrives, the populate path builds an adapter, sets it on recyclerView, and calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier listener. If this path runs more than once for the same fragment, the listeners pile up. Every tap then fires all of them, and each calls TournamentDetailsFilterFragment.this.adapter.toggleItem(position). With an even number of listeners the toggles cancel out. In the empty-list branch, only the index bar is hidden, so the old adapter stays attached and stays referenced.

I'll keep a single listener in a field, itemClickListener. Before adding a new one, I remove the previous one if it exists. I could register the listener once in onActivityCreated instead, but that needs the adapter and rvPosition, which are set here, and removing the old one is the smaller change. In the empty branch I set adapter to null and detach it from recyclerView. That way a later tap can't toggle stale items, and getCheckedIds isn't read from old data.

The null case needs care. Removing the listener in the empty branch would also be reasonable, but it isn't strictly needed: with no adapter there are no rows to tap. Still, the leftover listener dereferences the adapter field, so that path needs a look. A test should populate the list twice and check that one tap toggles the item exactly once. It should also check that repopulating with an empty list leaves no adapter attached.